The favorites stream hands its query to a shared recording callback, picked by a bare integer, and force-casts whatever comes back to a list of recordings with titles. It is unclear what the integer selects, and a wrong pick would only show up at runtime. The favorites stream should clearly read favorited recordings, newest first, each with its stored location (when present) and its generated transcript title if one exists. It should still update when favorites, recordings or transcriptions change. That keeps the favorites screen correct and makes the behaviour readable and type-checked.

Today `observeFavorites` builds a flow over `user_favorites`, `audio_recordings` and `ai_transcriptions`. On each emission it calls `RecordingCallback(this, 8)` and casts the result to `List<AudioWithGeneratedTitle>` under an unchecked-cast suppression. Nothing in this method says which SQL runs, which columns are read, or how titles get attached. The compiler cannot check the result type either. I want the query and the row mapping written out here, so the behaviour is visible and the cast goes away.

I'll prepare a statement that joins `user_favorites` to `audio_recordings` on `recording_id` and orders by `creation_date` descending. It selects the eight recording columns by position. Titles are loaded per recording id, so I first step through the statement and put each id into a `LongSparseArray` with a null placeholder. Then I reset the statement and call `loadTitles` with the connection and that array. `loadTitles` probably already exists in this class, but its contract still needs a look. After that I step through the rows again and build each `AudioRecording`. The id is read as a long and narrowed to `Int`. The location is a `GeoPoint` unless both latitude and longitude are null. The title comes from the array and may stay null when a recording has no transcription.

Reading the rows twice, rather than building recordings on the first pass, avoids holding half-built objects while titles load. The table set passed to `createFlow` stays as it is, so invalidation does not change. The `RecordingCallback` import goes, and `LongSparseArray`, `AudioRecording` and `GeoPoint` are needed. Whether `RecordingCallback` is still used elsewhere needs checking. A test should pin down newest-first ordering, correct title matching (including a null title), a null location when both coordinates are null, and a fresh emission after a favorite is added or a transcription is written.